The read action for system messages calls an activity helper whose name, access$3600, says nothing about what it does. Anyone reading or debugging the message list cannot tell what happens when it fires. It should call a helper whose name states its effect.

Today SystemMessageReadAction is a stateless singleton. It casts the emitted value to SystemMessageBean and passes it to the static SystemMessageActivity.access$3600. The meaning of that name is unclear. Its sibling callbacks are getting descriptive targets: the delete action goes to hideDeleteView, and the runnables go to markLoadComplete, failLoadMore and finishEmptyRefresh. The read action is the one left behind. The call takes only the bean, and the action holds no activity reference. So I keep it as a static call to hideDeleteView instead of switching to an instance method, which would force the singleton to capture an activity. The class comment needs the same rename. After the rename it says "but" while both actions reach the same method, so its wording still needs a look.

The activity must expose a static hideDeleteView that accepts SystemMessageBean. Any remaining callers of access$3600 probably need updating too. The cast stays as it is, so a value that is not a SystemMessageBean still throws ClassCastException. A test should pin two things: calling the action with a bean reaches hideDeleteView with that same instance, and a wrong type still fails on the cast.